The leak watcher misbehaves in three ways. When no live components remain but destroyed ones are still tracked, the list of all recorded components comes back empty, so OOM records lose exactly the components most likely to be leaking. Leak confirmation counts an object from when it was created, not from when it was destroyed, so freshly destroyed components can be flagged as leaks too early. And building the component list can crash if a referent is collected mid-check.

Right now getAllComponents returns an empty list whenever mRefs is null or empty, without looking at mDestroyedRefSet. Destroyed components are the interesting ones for an OOM record, so the early exit should only fire when both sets are empty. It also calls addAll on whatever refSetToClassNameList(mRefs) returns. That helper probably returns Collections.emptyList() or some other list I don't own when mRefs is empty. Once the early exit no longer covers that case, addAll could throw or mutate shared state, so I copy the result into a fresh ArrayList first.

In the periodic check, the condition compares weakRef.createTime with confirmTime. The comment says "created before confirmTime", but the count is meant to measure how long an object has survived after being destroyed. An activity created long ago and destroyed a moment ago would pass the check right away and start building toward thresholdObjectLeakCheckNum too early. Comparing destroyTime fixes that.

In refSetToClassNameList, ref.get() is read twice. The GC can clear the referent between the null check and getClass(), which throws an NPE. Reading it once into a local keeps the object strongly reachable for the rest of that iteration.

Tests should check that getAllComponents returns the destroyed entries when mRefs is empty, and that a ref destroyed after confirmTime is not counted.